The list views that extend BaseLitsViewGroup use parameter names like i, j and pages in their constructors and in httpRequestData. That makes it hard to tell which value is the page number and which are the style arguments. I want these parameters named after what they mean, the same way across all the list views, with no change in behavior, so the paging code is easier to read and keep up.

In AdreListView the three- and four-argument constructors take int i and int j and pass them straight to the BaseLitsViewGroup super constructors. These have the same shape as the standard view constructors, so defStyleAttr and defStyleRes are the clear names. httpRequestData(int i) puts i under the "page" key, sets page_size to 20 and calls the address list endpoint. The onSuccess comment says the server's current_page and per_page go to simpleRequestData, "not the requested i and 20". That sentence has to follow the new name, or it points at a variable that no longer exists. I will rename the parameter to page and reword the comment. I am keeping the comment itself, because it explains why paging follows what the server reports.

The same rename belongs in AdrePopListView, which has the same constructors and request method, and in InfoListView, where the parameter is called pages. All of them then read "page". This is renaming only. The request keys, sizes, URLs and argument order stay exactly as they are, so the existing paging behavior should hold, and a test only needs to confirm that the requests still send the same parameters.